The settings read from /set.prm live in BattleConfig under names that don't match what they control. The message box reads its auto-advance wait from a field called lineHeight, its default row count from skillCap, its default position from animFrames and animSpeed, and its wrap width from selectedItem. Anyone tuning message timing or layout has to guess which misnamed field does what, and the names invite misuse elsewhere. The settings fields should carry names that describe their real purpose, so the message box code and the data generator's comments read correctly. Behaviour must not change.

In MessageBox the constructor and the show routine default autoAdvanceTicks to BattleConfig.lineHeight. Passing 0 picks that default. The layout code falls back to BattleConfig.skillCap for the row count when customRows is not positive. It falls back to animFrames and animSpeed for boxX and boxY when customX and customY are not positive. The two text-wrapping paths use BattleConfig.selectedItem as the wrap limit when customWidth is not positive, and -1 there means the limit is derived from boxWidth. The values are right. The names are not: the data generator writes the byte 30 into "lineHeight" and the shorts 0, 3, 0, 0 into "selectedItem, skillCap, animFrames, animSpeed", and those are really a message wait and message layout settings.

I'm renaming the BattleConfig fields themselves rather than adding comments at each use. A comment at every call site would leave the misleading names in place for the next reader. The new names are messageWait, messageRows, messageX, messageY and messageWrap. The rename is mechanical, so the loader in GameEngine has to assign the same fields in the same order, or the stream gets out of step. The generator's comments in DataGenerator must list the new names against the exact same bytes and shorts. The neighbouring set.prm fields read in that same sequence get accurate names in the same pass. Other users of these fields probably exist, and each one still needs a look so nothing refers to a stale name.

The edge cases to keep intact are the 0 sentinel for autoAdvanceTicks and the -1 value for the wrap limit. A test should load a set.prm built by the generator and check two things. First, messageWait equals 30 and messageRows equals 3. Second, a message box built with default arguments gets the same autoAdvanceTicks, rowCount, boxX, boxY and wrap limit as before the rename.